The profile-loading callback in the account screen uses local variable names that say the wrong thing. The stored phone number is called `old_phone` even though it is the current one. The single user object is called `userlist`. The masked phone is `old_name`. The display name ends up in a variable called `phone`. Anyone reading this has to trace each value to learn what it holds, and it is easy to key a preference with the wrong value by mistake. The names should describe their contents. The screen's behaviour should stay the same.

When the user request succeeds with status 100 or 200, the callback reads the stored phone from SPUtils. It uses that value as a key prefix to look up a locally cached head image, a saved name and a sex. It masks the middle of `data.data.phone` with replaceRange(3, 7, "****") and shows the saved name, falling back to the masked phone. It also shows the sex, defaulting to "男", and the user id. The logic is fine. The trouble is only the names. `old_phone` is the current phone used for keys, `userlist` is one user, `old_name` is a masked phone, and `phone` holds the display name. That last one is the worst, because `phone` then reads as if it were the key prefix.

I'm renaming them. The stored phone becomes `phone`, the response object becomes `user`, the masked value becomes `maskedPhone`, and the resolved display name becomes `name`. Freeing up `phone` for the stored value is the point, so the order matters. `name` has to take over the old `phone` slot before `old_phone` can become `phone`. Otherwise the two would clash inside the same block. Every SPUtils key still concatenates the same stored-phone string with "head", "new_name" and "sex". The keys, defaults and the "key" file argument stay identical, so existing preferences keep resolving. The replaceRange call still throws on phones shorter than 7 characters. I'm leaving that as is, since this is only a rename.

Similar misnaming shows up in other files. Some check the token via a variable called `phone`, and one dialog's close button is named `name`. I'll give those accurate names too. A test should check that the displayed name, sex, id and head image come out the same as before for a given stored phone and response. That covers the saved-name case, the empty-saved-name fallback and the masked-phone fallback.